When a splash or main interstitial is shown and then closed, the caller's dismiss listener is sometimes never called, so the app can stay on the splash screen or never move on. Closing any shown interstitial should always notify the caller so it can continue.

In SplashInterstitial.showInterstitialMain, once the ad is loaded, accidental clicks are under the limit and control is true, the code resets the AdMob click count, calls show on splashInterstitialAd, and only then assigns fullScreenContentCallback. If the SDK picks up the callback when show begins, the showed, dismissed and failed events go to whatever callback was set before, or to none. The listener's onAdDismissed or onAdFailedToLoad then never fires. The same ordering appears in AdMobInterstitialAd (interstitialAd_main) and in LauncherSplashActivity, where a lost dismissal means navigateToNextActivity is probably never reached.

The fix is to attach the callback first and call show last. I keep the callback bodies as they are and move only the show call. Catching the problem later, for example with a timeout, would hide it rather than fix it. The else branch that calls onAdFailedToLoad stays as it is. A Robolectric test should use a fake AdManagerInterstitialAd whose show sends showed and dismissed straight away to the callback set at that moment. It should check that both SplashInterstitial and AdMobInterstitialAd deliver onAdDismissed.